The integration tests each carry their own small helpers for sending a socket request and waiting for its answer. SocketTest has one pair, the live-room rig has another, and they differ in how they wait and whether they parse the reply. LoginTest has the same problem with its own helper for reading the next started activity. The copies are drifting apart and add boilerplate to every test. I want one shared way to send a request, wait for the answer and get the parsed protobuf reply, usable from any test. The socket tests should keep checking exactly what they check today.

In SocketTest, a private hello() builds a one-element array, calls SocketUtils.requestTcpHello with a listener from the private answer(Answer) factory, waits with waitFor until the slot is filled, and returns the parsed TcpHelloRsp. The answer listener does three things. It asserts that it runs on the main thread, runs a throwing lambda and wraps any exception in an AssertionError, and throws "timeout" from onTimeout. The public chat test repeats the array-and-waitFor pattern by hand for enterRoom. LiveRig has its own static answer(Consumer<SocketCallbackListener>), which only records that some response came back, waits with waitTicking, and never parses anything. So there are two helpers doing nearly the same job in slightly different ways.

I'll put a single generic helper in AppTestSupport. It takes the request as a Consumer<SocketCallbackListener> and a protobuf Parser<T>. It captures response.body, waits with waitFor, and returns parser.parseFrom on the bytes. Passing the Parser, instead of a lambda that parses, keeps call sites to one line, for example TcpHelloRsp.parser() or EnterRoomRsp.parser(). Returning the typed message lets callers assert on fields. Callers that only need the round trip, like LiveRig's enterRoom and startLive, simply ignore the result. Because those calls now also parse the body, a malformed StartLiveRsp would fail setup, which I think is a fair extra check. The helper's listener extends SimpleSocketCallbackListener and overrides only onResponse. I still need to look at what that class does on onTimeout. If it doesn't fail, a lost answer shows up as waitFor running out its bounded wait, not as an immediate "timeout" error. I also should check that waitFor without ticking is enough for LiveRig, which used waitTicking before.

The one thing the shared helper cannot do is the main-thread assertion that hello() relied on. That assertion is the point of helloIsAnsweredOnTheMainThreadAndAsksForALoginUntilThere, so I won't bake it into the helper, because most callers don't care. Instead the test builds its own Consumer. It hands requestTcpHello a SimpleSocketCallbackListener whose onResponse calls assertMain() and then forwards to the callback the helper supplies. The same Consumer is reused for both hellos, before and after socketLogin. The test still checks a result of 1 first, then a result of 0 with a timespan of 60.

The enterRoom call in the public chat test collapses to one call through the helper, and its parsed reply is discarded as before. With answer, the Answer interface and hello() gone, SocketTest needs imports for the helper, SimpleSocketCallbackListener and java.util.function.Consumer. Its waitFor import is probably still used by the chat subscriber checks, but I should confirm that.

On the other side, LiveRig drops its answer and its view-walking texts helper along with the android.view, ArrayList, List and Consumer imports. The texts helper probably belongs in shared support, since AppTestSupport is gaining view-related imports, and anything in the rank package that calls LiveRig.texts has to be pointed at its new home. LoginTest likewise moves to a shared nextStartedActivity(). It drops the explicit wait on peekNextStartedActivity before the LoginOtherActivity check, so the shared helper has to do that waiting itself, and I need to verify it does.

No new test is needed. The existing tests should pass unchanged in what they assert. The main-thread check on the hello reply, the before/after-login result codes and the live-rig setup all need to stay green. If the hello test still fails when its callback runs off the main thread, that confirms the wrapper kept the guarantee that hello() used to give.